The card adapter that lays cards out three to a row reads each holder's position through a call named `f()`. The name says nothing about what it returns. The same opaque call appears in the timetable, exam-date, homework, mark-summary and click-handling code across the app. Anyone reading the separator and bottom-divider logic has to guess that `f()` is the adapter position. I want these position reads to use the standard, readable RecyclerView position accessor, so the row and column rules in this file can be checked by reading them. The visible layout must stay exactly as it is now.

In this adapter the bind logic decides two things from the holder's position. The right-hand separator becomes GONE when (position + 1) % 3 == 0, which is the right end of each row. The bottom divider is hidden according to `layoutMode`. Mode 0 hides it for the last three positions, itemCount - 1, - 2 and - 3. Mode 1 hides it only for itemCount - 1. Mode 2 hides it for the last two. Every one of these checks calls `holder.f()`. Its name is unclear, and the comments have to explain what it means. The need here is readability and consistency, not a change in behaviour.

I'll replace each `holder.f()` with `holder.getAdapterPosition()` and leave the arithmetic and the mode switch untouched. I'm not introducing a local position variable or switching to `getBindingAdapterPosition`. A one-to-one swap keeps this file matching the equivalent edits in the timetable, exam-date, homework-status, mark-summary and click-listener code. It also avoids any semantic change that a different position accessor could bring with nested adapters. The same pass replaces other unclear members, such as the `b()` used for a class's simple name and `binding.e` for the root view. Any other `f()` call sites in the project still need a look.

One edge case to keep in mind: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. Then (−1 + 1) % 3 == 0, so the separator is hidden, and -1 matches none of the last-row checks unless itemCount is small. That behaviour is whatever the position call already gives today. I'm not changing it here. A test should bind holders at positions 2, 5 and 8 and confirm their separator is GONE. It should also confirm that only the last-row cards lose the bottom divider in each of modes 0, 1 and 2, for example with itemCount 9, 7 and 8.